The change-password dialog has a problem when it is closed while a network request is still running. This can be the verification-code send, the password change, or the captcha fetch. When the reply arrives, it is handled against a dialog whose views are already gone. That handler throws on the main thread, and RxJava then passes the error to its global error handler. The user may never see this, but it is still an error surfacing from a dialog they have already dismissed. Once the dialog is closed, any reply that is still pending should be quietly dropped instead of acted on.

Each of the three calls, getVcSend, resetPwdAndLogin and getVcCaptcha, is subscribed with an ApiObserver and then forgotten. Nothing keeps the subscription. onDestroyView removes the countdown callback and resets countdownSeconds to 60, but it has no way to stop a request that is still in flight. When a reply arrives after the view is torn down, the observer's success or error path reads the dialog's views and resources. That throws on the main thread, and RxJava routes the exception to its plugin error handler.

My plan is to collect the subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroyView. This is where the views go away, and it is also where the countdown is already cleaned up. I'll attach each subscription through doOnSubscribe(requests::add) placed just before subscribe. That keeps the existing ApiObserver subclasses unchanged, and it avoids switching to subscribeWith, which would only work if ApiObserver is disposable. I still need to check that. I prefer this to adding "is the view still alive" checks inside every callback, because those checks are easy to miss in one of the paths. I'm using clear() rather than dispose() because if the fragment instance gets a new view later, the container is still reusable. The chain goes subscribeOn, then observeOn, then doOnSubscribe, so the Disposable that reaches the container is the downstream one. Disposing it should stop delivery to the observer even when the response has already been posted to the main thread.

The test covers this case. It installs an error handler through RxJavaPlugins that records throwables, starts a password change with a four-character password, and dismisses the fragment right away. It then runs executePendingTransactions so that onDestroyView actually runs. After that it waits up to 3 seconds for anything to be recorded, resets the plugins, and asserts that the recorded list is empty. Without the fix, the late reply would be caught there.